Applet links whose query values contain an equals sign, such as a `path` value carrying its own query (`pages/item?sku=42`), open with that value cut short. The full value must survive parsing. Also, one applet open request sometimes reports success when no applet started, or reports two outcomes.

The query parser splits each pair with `pair.split("=")` and decodes only `keyValue[0]` and `keyValue[1]`. For `path=pages/item?sku=42` the split gives three pieces, and everything after the second `=` is lost, so the applet opens at the wrong page. Passing `limit = 2` splits only on the first `=`. The key stays intact and the rest of the pair becomes the value. Pairs with no `=` still fail the `size > 1` check and are skipped as before. I prefer this to a manual `indexOf` split because it is a one-word fix and keeps the existing structure. A test calling `parseQueryParams` on such a link should assert that `path` equals `pages/item?sku=42`.

The callback handling is also loose. `callback.onComplete(200)` sits after the block that calls `FinClipManager.startApplet2`, so it probably fires even when that branch is not taken. I'll move it inside, right after the start call. In the catch, `onComplete(500)` is followed by `onNext()`, which hands a request that has already failed on to the next handler. I'll keep only the 500. The path where the branch is not taken still needs a look to confirm what it reports.